The logger has grown several names for the same thing. Some classes call short forms like d, e and w, others call errorMessage, debugError or warning, and the application class has both applyResources and updateResources for pushing the debug-chosen language into a Resources object. Readers can't tell whether these differ, and new code keeps adding variants. I want a single, clearly named logging method per level (debug, info, warn, error, each with an optional Throwable) and one way to apply the language override. Every caller, including the TV activities, should use them so the code reads the same everywhere.

Right now this base TV activity logs through L.d, L.e and L.w. It calls Application.applyResources in two places: once in getResources, on the default resources before they are wrapped in VolatileResources, and again in onConfigurationChanged after updateConfiguration has been called with the new config. KioskTvActivity, which extends this class, uses a different set of names again: L.errorMessage, L.debugError and Application.updateResources. StringHelper uses L.warning. So the same idea has several spellings, and it is no longer clear which ones are meant to stay.

The cause is that the logger and the application class are being reduced to a small, explicit surface. L will have verbose, debug, info, warn and error, each taking a tag and a message, and all but verbose will have a Throwable overload too. It will also keep logException and isDebugEnabled. Application will expose applyLanguage(Resources). That method reads DebugPrefsUtil.getLanguage(). If the value is "DEFAULT" it returns without doing anything. Otherwise it sets the configuration locale to that language and calls updateConfiguration. Once those are the only entry points, every old call site has to move over, and this activity is one of them.

For this file the mapping is mechanical. d becomes debug, e becomes error, and w becomes warn. Each call keeps the same tag, message and Throwable. The two warn calls in the page-number parsing pass the NumberFormatException, so they need warn's three-argument overload, which will exist. The credential callbacks, the connection lifecycle callbacks, the deep-linking trace and the download status trace all become debug calls. I considered keeping the short names as thin aliases, since they would let me leave callers untouched. But that is exactly the duplication this work is meant to remove, so I rename the call sites instead.

For the language, I replace applyResources with applyLanguage in both getResources and onConfigurationChanged. The order in onConfigurationChanged matters. The system config is applied first, and then the override is applied again, so a debug-selected language survives a rotation or locale change. With "DEFAULT" the second call does nothing and the system locale stands. In getResources the override is applied before wrapping, so the VolatileResources object starts from the overridden configuration. I haven't confirmed what the old applyResources did beyond setting the language; that still needs a look, in case it touched anything other than the locale.

Other call sites change with this. KioskTvActivity's onResume switches to applyLanguage, and its errorMessage and debugError calls become error. StringHelper's warning becomes warn. TemplateSet's e calls become error. Other classes probably still use the old forms too, and the compiler will point them out once the old methods are gone. Note that the new debug does not check isDebugEnabled itself; it forwards straight to the Android log. Any caller that wants to skip expensive message building has to check isDebugEnabled on its own. I'm not adding that check here.

A test should pin down that applyLanguage leaves the locale untouched when the preference is "DEFAULT", and sets it to the chosen language otherwise. It should also check that calling applyLanguage after a configuration update re-applies the override. For the logger, a build with no remaining references to the old names is the main check, together with a simple check that each level method forwards its tag, message and Throwable to the matching Android log level.